The live-data export manager, which writes the MegaLogViewer CSV and the per-PID chart PDF, still relies on charset, pair and upper-casing helpers that the rest of the code no longer uses. Other classes now use the standard Kotlin charset and pair types and the shared case-conversion helper, as the DTC parser does. This class no longer fits them and probably fails to compile. Bring it into line so CSV and PDF export build again and behave exactly as before: UTF-8 output, PIDs grouped case-insensitively under Locale.US, and groups sorted as plain strings.

At present the export manager opens an OutputStreamWriter on the target stream with CharsetConstants.UTF_8 and hands it to writeMegaLogViewerCsv. For both the PDF and the CSV path it groups samples into a LinkedHashMap, keyed by the PID upper-cased through StringFormatUtils.upperCase with Locale.US. The PDF side then sorts groups through a Comparator over Pair, reading the public field first. It reads the same fields when it passes each group's sample list to drawSingleChart, and again when it builds the line path and draws the point circles from coordinate pairs.

The surrounding code has moved away from these helpers. The catalog loader now reads its asset with kotlin.text.Charsets.UTF_8 and wraps failures in kotlin.Result. The DTC parser upper-cases through StringCaseUtils.toUpperCase. Other definitions use kotlin.text.Regex directly. The pairs this class receives are probably built as kotlin.Pair elsewhere. A kotlin.Pair does not expose first and second as Java fields, only getFirst() and getSecond(), so the field access and the cast against the old Pair type no longer line up. The likely result is a build break, or a ClassCastException at runtime if something still compiled.

I will point the imports at kotlin.text.Charsets and kotlin.Pair, and add StringCaseUtils. Every pair access becomes a getter call: the comparator's (String) a.getFirst(), the (List) pair.getSecond() handed to drawSingleChart, and the Number casts in moveTo, lineTo and drawCircle. Both grouping sites switch to StringCaseUtils.toUpperCase with the same Locale.US arguments.

I considered keeping a small local adapter Pair, or converting at the boundary. That would leave this class as the only holdout and add copying for no gain. I also considered java.nio StandardCharsets.UTF_8. It would work just as well, but Charsets.UTF_8 matches the catalog loader, and consistency is the point of this change. ComparisonUtils.compareValues stays, so the sort stays a plain string comparison and "0C" still comes before "10".

Behaviour should not move. The encoding is still UTF-8. The key is still upper-cased under Locale.US, so lowercase and uppercase PID spellings still merge into one group in first-appearance order. The chart slot arithmetic is untouched: 54f + index * 176f with a height of 158f. The unchecked casts to String, List and Number are kept as they are, so the runtime types inside the pairs must still match; I should confirm where the points and groups are built. StringFormatUtils stays imported, so I need to check whether anything else in the class still uses it or whether the import becomes dead. Other callers of the old helpers elsewhere are part of the same sweep and need a look too.

A test should check several things. A CSV export with non-ASCII labels should come out as valid UTF-8. Samples with PIDs "0c" and "0C" should land in a single column or chart group. The PDF groups should sort as strings, so "0C" comes before "10". With no samples, the PDF should still produce one page. A chart render with a few points should run without cast errors, which shows the getter-based pair access works end to end.